The quiz listing tests check that a category lists its quizzes and polls through the data layer, but nothing covers what a user actually does. A user opens the category page, sees the categories, taps one such as Science and expects that category's quizzes to appear. If tapping stops selecting the category or stops opening the quiz list, no test fails. I want a test that drives the category page in a real activity against the test server, taps a category, and confirms that the right quizzes are shown and the right category is selected.

Today the test class starts a server, gets the AppSync client from the application's CoreComponentProvider, and runs data-level checks such as aCategoryListsItsQuizzesAndPolls. None of that touches the fragments. To cover the tap, I host a QuizCategoryFragment in a FragmentActivity built with Robolectric and set its "pageIdentifier" argument to "quiz-poll_1". I add it to android.R.id.content with commitNow so the view exists right away. I expect the fragment's root to be a ViewGroup with two children once the categories load. The child at index 1 should be a TextView reading "Science". Clicking it should put a QuizFragment into the activity's fragment manager, and its quizAdapter should end up with one entry named "The solar system". The page's category id should become "c2". These expectations probably follow from the server's fixture data, which I still need to check.

The loading is asynchronous. Network results come back on other threads and are then posted to the main looper, so a single idle call is not enough. I write a small waitUntil helper. It loops on a condition, idles the main looper's shadow for 20 ms, sleeps 10 ms so background threads can make progress, and fails with "timed out waiting for …" after 15 seconds. That is simpler than adding idling hooks to production code, and the failure message names the step that stalled.

Edge cases: the QuizFragment lookup uses singleOrNull so the condition stays false while the fragment is missing. If two QuizFragments appear, the lookup also returns null and the wait times out instead of passing. The test reads quizAdapter and category from outside the fragments, so both need to be accessible to the test; I still need to check that. It needs imports for Looper, Bundle, ViewGroup, TextView, FragmentActivity, Robolectric, shadowOf and Duration.